The MessageReferenceType business object in the serializeditem package keeps its cached Class in a static field with a very long, dollar-laden name. The name mentions a package that differs from the class it actually holds, and it fills every metadata line, which makes the file hard to read, review and search. I want this cache to have a short, plain name that says what it holds, consistent with how related business object classes name theirs. Behaviour must stay exactly the same: the same registration, the same metadata and the same lazy loading.

Today MessageReferenceType holds a package-private static Class field named class$com$baan$basis$serializeditem$v1_0$SerializedItem$MessageReferenceType. Every use is the same inline "field == null ? (field = loadClass(...)) : field" expression with the literal "com.garrarix.basis.serializeditem.v1_0.SerializedItem.MessageReferenceType". The pattern appears once in the static initializer, where the result goes to BusinessObject.putBusinessObjectInfo with the names "MessageReference" and "MessageReferenceType". It appears again in the metadata builder, in the six createBoMethodAdapter calls for the get, has and set methods of messageReferenceType and messageReferenceInfo, and in the two createPrimalMemberAccessor calls.

The trouble is the field name, not its behaviour. It is long, it is full of dollar signs, and its segments name a different package from the class string it caches. That makes the lines it appears in very wide and makes a reader doubt which type is meant. Related classes are getting the same treatment: ShowRequestAddress moves to showRequestAddressClass, SelectionType to selectionTypeClass, and the warehouse MessageReferenceType to messageReferenceTypeClass. So I'm renaming this one to messageReferenceTypeClass as well.

I'm considering dropping the cache altogether and passing MessageReferenceType.class, since the class is loading itself. That would be cleaner, but it changes how the class is resolved: a direct literal instead of a lookup by name through loadClass. Here I only want the name to change, not the loading path. So I'm keeping the lazy null check, the loadClass call, the string literal and every adapter argument as they are: codes 18, 19 and 22, the int arrays {0, 7}, {0}, {1, 12} and {1}, and the member accessor arguments. Only the identifier changes, in the declaration and at all nine places it is read or assigned. Pulling the repeated expression into a helper would also shorten the lines. I'm leaving that out so this stays a pure rename that is easy to verify.

The field has no access modifier, so other classes in the same package could in principle read it by its old name. Before renaming I need to search the project for the old identifier. I also need to check whether anything looks the field up reflectively by its name string, because the compiler would not catch that. The warehouse class will also use the name messageReferenceTypeClass. That is a different class with its own static field, so there is no clash, but I should not confuse the two when searching. The comment on the field, which describes lazy filling through loadClass, still holds and needs no change.

The behaviour of the static block also stays the same. putBusinessObjectInfo still runs before s_elementsByTagName is created, and it receives the same class, the same three names and an empty child-class array. The metadata getter still builds s_metadata only once and still uses the same class for every adapter and accessor. Because the first evaluation assigns the field, every later expression reuses that result, as before.

For tests, compiling is the main guard, since any leftover reference to the old name fails to build. Beyond that, a test should confirm that the business object info registered for "MessageReference" and "MessageReferenceType" resolves to this class. It should also fetch the metadata and confirm six methods and two members. Each adapter and accessor should point at MessageReferenceType, and calling the metadata getter twice should return the same instance. Running the same check on the renamed sibling classes would show that the cleanup left their metadata unchanged too.